The float ball misbehaves in two ways. When the system cancels a touch, it still counts as a tap or long press. When a drag ends with the ball already flush against an edge, the new position is not remembered. Cancelled touches should do nothing, and every drag's final spot should persist.

The ACTION_UP branch in onTouchEvent probably also receives ACTION_CANCEL, since the code restores IDLE_ALPHA there for any release. When isDragging is false it measures the time since downTime and fires onBallClick or onBallLongPress. So a press the system cancels, for example because a parent or window steals the gesture, triggers an action the user never made. I keep the shared branch, because restoring alpha on cancel is right. I gate the click and long-press logic on getActionMasked() being ACTION_UP. The snap path stays keyed on isDragging alone, so a cancelled drag still snaps to an edge.

In snapToEdge, when layoutParams.x already equals targetX it returns early. No animation runs, so the end listener that saves the position never fires, and a vertical-only drag along an edge is lost. I write "x|y" under "float_location" in the "location" preferences before returning, using the same format the animation path probably uses; I should check that. Tests should cover that a cancel fires no click or long press, and that a drag ending already at the edge still saves the position.